The K-line chart code hard-codes the horizontal drag offset as the literal 98, even though the surrounding comment already calls it dragOffset. It also carries a redundant float cast when computing the maximum zoom scale. The drag offset should come from one named value so it can be read and tuned in a single place, with chart behaviour unchanged.

When the bar count exceeds visibleMax, the loading path calls setDragOffsetX(98, 0) on every chart, and sets a zero offset otherwise. The comment there already names the value dragOffset, but the code uses the bare 98. I want to pass a dragOffset field instead. That keeps the magic number in one place and makes the comment match the code. I need to declare dragOffset with the value 98 elsewhere in the class, probably beside visibleMax. The type must be one setDragOffsetX accepts, since it currently takes the integer literal. While I'm here, setupViewport computes maximumScale by casting mmPerInch to float. That cast is probably redundant if mmPerInch is, or becomes, a float. I need to check its declaration. If it is an int, dataSize is already cast to float, so the division stays floating-point either way.

Nothing should change at runtime. With more than visibleMax bars, a check should confirm the charts still get an X drag offset of 98. At or below visibleMax it should still be 0. maximumScale for 40 bars should still be about 1.57.